In the comment list and several other lists, the "Lv" level label can show on rows where it doesn't belong. A recycled row keeps a level label from an earlier item, even when the current item has no attestation, grade or ac0133. The label should appear only when the current item has the data for it.

When getAttestationn() is empty, the bind code in NewCommentAdapter shows tvLevel only if both getGrade() and getAc0133() are non-empty. In that case it also hides flagView. When either value is missing, nothing touches tvLevel's visibility. The existing comment admits this: a reused row keeps whatever an earlier bind left. So a row that once showed "Lv" for one user keeps showing it, with stale text and background, after it is rebound to a user without a grade. The fix is an else branch that sets tvLevel to GONE, and I'll correct the comment to say the label is hidden otherwise.

I'm not adding a blanket reset at the top of the bind. A narrow else matches how the branch is already written. The attestation branch probably needs its own check of how it handles tvLevel. The same pattern appears in PersonalHomeAdapter, CommentAdapter, TopicAdapter, CityCircleAdapter, FancAdapter and DynamicsAdapter, so they all get the same else. A test should bind an item that has grade and ac0133, then rebind the same holder with one of them empty, and assert that tvLevel is GONE.